The HTTP connection lets callers set an If-Modified-Since time with setIfModifiedSince, but nothing in the HTTP tests checks what actually reaches the server. A wrong date format, a wrong time zone or a header sent when nothing was set would go unnoticed. I want the tests to confirm three things. The header arrives as a correct HTTP date when a time is set. No header is sent when none is set. Setting a time of 0 on a POST connection ends with the same status outcome the neighbouring checks expect.

The test's local HttpServer handler echoes the request method, URI, Content-Type header and body back as plain text. It also sets Last-Modified to Sun, 06 Nov 1994 08:49:37 GMT on the response. getPostAndHead already checks that getLastModified parses that value to 784111777000L. Nothing goes the other way, though. The handler never reports If-Modified-Since, so no test can see what setIfModifiedSince puts on the wire.

The smallest useful step is to have the handler append the value of getFirst("If-Modified-Since") to its reply. I'll leave the handler's response headers alone. I'm reusing 784111777000L in the GET request because the test already treats it as the millisecond value of that same 1994 date. The expected echo is then exactly that date string, which pins the format and shows it is rendered in GMT. The GET has no body, so its reply becomes "GET /a?q=1 null " followed directly by the date. I'm appending with no separator, so the POST reply ends in "hellonull". That is a little ugly, but it is unambiguous. It also shows the header is absent when the caller never set it, instead of being sent empty or with some default. Every expectation on an echoed body has to be updated, and the HEAD case should be checked as well.

For the error-path test I'll add a POST connection opened READ_WRITE with setIfModifiedSince(0). I'll pass it through the existing status helper, expecting status 1 like the checks around it. I still need to look at what status 1 means in that helper so the expectation matches what the connection really does. Zero is worth covering because it is the epoch and could easily be treated as "unset" or produce an odd date.